When the device token is not ready yet, logging a user in never binds them for push unless something calls the bind again later. Binding should keep retrying by itself until the token arrives or the retries run out, so users reliably get push notifications.

Today each bindUser call starts its own thread. If deviceToken is blank and retryCount is below 10, that pass sleeps 30 seconds, stores userId in pendingUserId, and re-runs init and register. Then the thread simply ends. BaseApplication.bindPushUser only runs when some later, separate bindUser call finds the token or has hit the retry limit. If nothing calls bindUser again, the user stays unbound.

I'll have the retry branch call bindUser(pendingUserId) again after re-registering. Each call starts a fresh thread, so this chains passes without a growing stack and keeps the existing 30-second wait between them. Ending the chain depends on retryCount advancing on every pass, so I need to check that it is incremented before relying on the limit. Otherwise a device that never gets a token would loop forever.

Two edge cases need a look. When the retries are used up, the else branch binds even if deviceToken is still blank. Also, a concurrent call for a different user can overwrite the shared pendingUserId. A test should start with a blank token, make one bindUser call, and check that bindPushUser runs exactly once. That should happen both when the token shows up midway and when it never arrives.